The game controller currently exposes "the current actor" through several different accessors (getCurrentActor, getSelectedActor, findOwnActor, getPlayer, getSelected, getLocalPlayer, getActor), and its effect manager lives in a field named effects. Screens disagree on which one to call. The controller's API should offer one consistent accessor and field naming, with every caller, including the server selection panel, using it.

Right now the server selection panel gets its actor with game.getCurrentActor(). It reaches the effect manager through game.effects, and for the selection marker through context2.effects.arena.selectionMarker. The controller members are being consolidated project-wide. The actor lookups all merge into a single accessor, getSettings(). The EffectManager moves to a field named network, and the old network field becomes contextProvider, as the relay send in StatsScreen now shows. This panel has to follow, or it stops compiling. I could keep the old accessors as thin aliases, but having several names for one lookup is exactly what lets callers drift apart, so every call site moves over instead.

Behaviour should not change. The null and isAlive guard on the actor stays, and so does the rule that only placeable models are listed. The marker is still drawn at the menu's posX/posY. The new name getSettings is unclear for something that returns an actor. StatePlay also has a getSettings() that returns a MapView, so each call needs its receiver checked carefully. A test should confirm that the panel still clears its lists when there is no living actor, and that it still draws the marker at the menu position.